The push receiver has misleading names. The second boolean passed to configurePushNotification is called isMuted, but when it is true the notification vibrates. A reader would take it to mean "silence everything," which is the opposite of what it does. Other locals are also confusing: a boolean that records whether the payload mentions groupId, and strings read from "id", "content" and "sendcontent" that are named orderId, groupstate and state. The names should say what the values actually hold, so the notification settings and payload handling are not misread when changed later. Behaviour must not change.

configurePushNotification takes isSoundEnabled and a second flag named isMuted, then picks the notification defaults. The flag alone gives DEFAULT_VIBRATE. Sound alone gives DEFAULT_SOUND. Both give DEFAULT_ALL. Neither falls through to the silent branch. So the second flag really means "vibrate enabled," and the comment above the branches repeats the wrong wording by saying "Muted only gives vibrate." I am renaming the parameter to isVibrateEnabled and fixing the comment. I am not changing the conditions or their order, because the mapping is already correct. Only the name is wrong. Callers pass the flag by position, so they need no edit. Still, I should check that the values they pass really mean "vibrate" and not "mute." If some caller passes an actual mute setting, that would be a separate bug to report, not something to fix silently here.

In onReceive, the boolean from data.contains("groupId") is named groupid, which reads like an id value. The name hasGroupId makes clear it is a presence flag, and a flag from a substring match on the raw text at that. The later block reads "id", "content" and "sendcontent" into orderId, groupstate and state. Those names claim meanings the keys do not support. I am naming them id, content and sendContent instead. None of the three is used in the lines I am touching. They probably exist only so a missing key throws into the catch. I am keeping the getString calls anyway, because removing them would change whether the catch block runs.

The nearby presenters get the same treatment in this pass: their generic cpInfo names become bean-specific names, and the object parameters in OrdersForAssistantPresenter become json. This is a rename only, so a test should pin down the four sound/vibrate combinations and the resulting defaults value, plus the groupId and no-groupId paths, and confirm they behave the same before and after.